The RSSL provider and non-interactive provider code is full of casts that no longer do anything. Values from typed maps, pooled encoders and messages, request tokens and config lookups are cast to the type they already have. Compilers and IDEs flag each one, which buries useful warnings, and the extra casts make the code harder to read. Please remove the redundant casts across these classes without changing behaviour: the same messages, service ids, timeouts and token handling as today. Keep every cast that still narrows a type or converts a value.

Throughout RSSLProvClient, expressions are cast to types they already carry. In the refresh, status, update and generic cases of the message switch, requestToken is cast to RSSLRequestToken. So is reqToken before setInactive() when a CLOSE is dispatched. getRWFMsg() already returns an RwfMsgParsed, yet it is cast again before decodeRwfMessage. myPlainMsg is declared as RwfMsgParsed and then cast again before write2Writer. pool.acquireEncoder() is cast to OMMEncoder, and lookups in getServiceNameIdMap() are cast to Integer. The other classes follow the same pattern: String casts on configDb().variable results, int casts on integer divisions of config values, and casts on typed map gets in RSSLDirectoryHandler and the non-interactive connection.

These casts are probably left over from a time when the maps and accessors were untyped. Now that the declarations carry their element and return types, the casts only produce redundant-cast warnings. My plan is to delete each cast whose operand is already of the target type and leave the surrounding expression alone. I am not retyping variables or restructuring code. The goal is less noise, and any wider edit would make it harder to confirm that behaviour is unchanged.

I need to be strict about which casts are actually redundant. The (short) narrowing on the service id stays, because it changes the value's type. ((OMMMsgInt) msg).setServiceId stays, because msg is declared more broadly. The (RwfMsgParsed) msg downcast that initialises myPlainMsg stays. In the other files, the ((Integer) ...).intValue() on portNumber and the Boolean cast on tcp_nodelay are left as they are. For the config divisions, dropping (int) is only correct if variable() returns an int for those keys. In that case the division is already integer division, and the existing comment about 2500 becoming 2 seconds still holds. I still need to confirm the return types of those keys, and not assume them.

Overload resolution is the subtle risk. Removing a cast from an argument can change which method the compiler picks. For decodeRwfMessage and write2Writer, the static type is RwfMsgParsed both with and without the cast, so the same overload is chosen. The unboxing edits also behave as before. getServiceNameIdMap().get(sn).intValue() would throw on a missing key exactly as the cast version did. The servId path keeps its null check, so unknown service names still leave the request without a service id.

Nothing else should need to change as a result. The only dependency is that the declared types of the maps, pool methods and config accessors are what the edits assume. The compiler enforces that: if any of them were still raw or returned Object, removing the cast would fail to compile, not silently change behaviour. A clean build is therefore the main check. I should also review the remaining warnings to be sure no needed cast was caught up in the cleanup.

Since the intent is no behavioural change, tests should confirm what already works. A directory refresh should not instantiate the token, while a status should. Generics before instantiation should still be refused. CLOSE should deactivate the token and remove it from the watchlist. Service names should map to their ids in outgoing directory maps and requests. Unknown names should leave the service id unset. Millisecond timeouts should convert to seconds with truncation.